When a credential get or create request fails with a Play Services API exception whose status code is in the restricted set, the result is reported as "no credentials" or "unknown" rather than "interrupted". Callers need these interrupted cases told apart so they can retry or handle cancellation correctly instead of treating them as hard failures.

Right now both error callbacks in MultiAction, the get path and the create path, check whether the incoming error is an ApiFailure and whether its status.code is in IntentResultHelper.restrictedCodes. Only then do they report GET_INTERRUPTED or CREATE_INTERRUPTED. The errors that actually reach these callbacks from Play Services are probably com.google.android.gms.common.api.ApiException instances, not ApiFailure. If so, the instanceof test never matches, and restricted statuses fall through to GET_NO_CREDENTIALS or CREATE_UNKNOWN.

I'll switch the type check and cast to ApiException and read the code via getStatusCode(), keeping restrictedCodes and the branch outcomes as they are. I'm using the fully qualified name, presumably to avoid clashing with another ApiException in scope, which still needs a check. Both paths need the same fix so they stay mirrored. Other callers of ApiFailure still need a look for the same mismatch.

Tests should feed an ApiException with a restricted code and expect the interrupted strings. They should also feed one with a non-restricted code and a non-ApiException error, and expect the fallback strings.